The habits screen can send one child's habits under another child's account. When the parent switches child and the reply fails or is slow, the screen keeps the previous child's habits, and any edit is sent for the new child. Also, an edit made after a save can reach the shared child state before the server accepts it, and a rejected value is still sent with the next update. The screen and the shared state should only ever hold the chosen child's accepted habits.

Right now changeStudent only fires sendRequestUpdateInforChild, using the lang captured in initData, and leaves habitsObject untouched until result() parses the reply. If that reply fails, the screen still shows and edits the old child's habits, and the next update goes out with the new child's id. I want changeStudent to take a copy of the chosen child's cached habits (mUser.getHabitsObject()) at once and call updateUI, so the screen is right even when the fetch never lands. I should check what cloneObject does with a null value, in case a child has no cached habits yet.

The second problem is aliasing. Both the update's onSuccess and result() hand the very same habitsObject instance to the shared child (ChildrenObject.getInstance() in one place, User.getInstance().getChildren() in the other). From then on every local edit changes the shared state too, before any server reply. I store a clone with HabitsObject.cloneObject in both places, so the activity's working copy and the shared copy stay apart. Simply not keeping habitsObject as a field is not an option, because the update flow edits it in place. In onFail, nothing is undone today. So valuechange keeps the rejected value, and it probably gets sent again with the next update. I reset valuechange to sendValue, the shown value, and call updateChildren so the local object matches what is displayed.

The same idea applies in ProfilePuPilActivity and ProfileUserActivity, where the screen should show the chosen child or the signed-in user before any reply arrives. A test should cover four things: switching child with a failing fetch shows that child's cached habits; after a successful update, a further edit does not change the shared habits; after a failed update, the next request carries the shown value and not the rejected one; and result() leaves the shared habits apart from the screen's copy.